Several test helpers each reset the app's static singletons (the login, the verification gate, the event bus) in their own way, and every test has to remember to call one. Each test should simply start like a new app process, so no test depends on an earlier one.

Today the same reset is done in four places. Screens.freshLogin and Wallet.forgetEarlierLogin use reflection to null LoginUtil's mUser and mPreferences. Tasks.freshProcess logs out, clears AuthManager.manager and nulls EventBus's defaultInstance. Publishing.forgetEarlierTests logs out and unregisters every subscriber found in typesBySubscriber. The cause is that statics outlive a test while preferences do not, so a stale user or a stale subscriber leaks into the next test. A test that forgets its helper call breaks only depending on the test order. I want one reset that runs for every test, probably in the shared test setup. Then these helpers, their calls, the now-empty setUp bodies and the unused imports can all go.

One edge case needs care. EvaluateTest switches users partway through a test. There a plain LoginUtil.getInstance().loginOut() is still needed, and a full process reset is not. A check should pin down that a test run after a logged-in test starts logged out, with no leftover bus subscribers.